The events test pins the literal "Thank you!" / "Your event has been submitted…" / "BACK TO EVENTS" strings on the event-added success screen. Those texts are configurable, so the test should check the screen against whatever the app is configured to show, not fixed copy.

Right now the test submits an event, finds the Fragment_Adding_Event_Or_Business_Success view and compares its texts to three hardcoded strings. The screen takes its title, body and button label from stored preferences. The literals pass only while those preferences hold those exact values, so any change to the configured copy or the stub server's defaults breaks a test that is really about the add-event flow. I would rather read the expected values from UserPrefsManager, built on the MainActivity itself, through getEventAddedTitle, getEventAddedContent and getEventAddedButton. That makes the assertion follow whatever the app actually loaded.

The catch is that comparing a screen against the source it reads from cannot catch a wrong wiring of the same value, only wrong placement or a missing text. I accept that, because the order of title, content and button is still pinned. I need to add the UserPrefsManager import. The new businesses test probably wants the same treatment for its own success screen.